The ship-dialog submit callback, like the package's other dialog callbacks, is tied to the IMEI-search fragment. So the station's per-status order list cannot take tracking-number input. That list needs to ship, refund and reject orders through the same shared dialog handlers.

SubmitInputCallback holds a QualitySearchImeiListFragment. Its onClick hides the keyboard on that fragment's input field and reads the text. If the text is empty it shows the "请输入后提交" toast and stops. Otherwise it calls the fragment's static submitInput with the order id. Whitespace-only input still goes through, because only an empty string is blocked. ScanClickListener, EmptyInputCallback, SubmitSuccessCallBack, AgreeRefundCallback, RejectCallback and RejectRefundCallback are typed to the same fragment too. The new QualityListFragment, which lists orders by status, cannot use any of them.

I will retarget every one of these callbacks to QualityListFragment and leave their behaviour alone. The other option is a second set of near-identical callbacks, and that would duplicate the whole package. This only works if QualityListFragment offers the same static accessors the callbacks call: getInputEditText, submitInput, getScanRequestCode, getAdapter and reloadList. I still need to check whether any code still builds these callbacks with the old fragment. A test should pin down three things: empty input only shows the toast, non-empty input reaches submitInput with the right oid, and a successful submit reloads the list.